Several test classes each carry their own private copy of the same recursive "find the view showing this text" search, and the copies have drifted. Some skip views that are not visible and some do not. Tests should share one search so they all find views the same way.

In DetectionTest, click() calls a private find() that walks the view tree depth-first. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children. click() then climbs parents until it reaches one with click listeners and calls performClick(). LectureTest has a near-identical findText with the same visibility check. The copies in AccountLoginRequiredTest, AccountScreens, CouponScreens, CouponObtainTest and StartApp have no visibility check, so a hidden pager page holding the same label could be matched there but not here.

I'll remove the private find() and have click() call AppTestSupport.findText, and point every other copy at that same helper, rather than keeping one copy and letting the other tests import it from a test class. I still need to check which visibility rule the shared helper applies, because DetectionTest and LectureTest rely on hidden subtrees being skipped, while the other callers never filtered. A missing label in click() still ends in a null dereference. Tests should confirm a label on a hidden page is not picked over the visible one.